The premium onboarding screen's data binding class does not line up with the standard androidx data binding API. Its included layouts are registered through a method with an unclear name, `a`, whose arguments come in a different order. The two included bindings are linked to the parent by writing a field directly. The change callback is named `W0`. As a result the class probably fails to compile, or the library never calls its callbacks, so updates to included layouts and LiveData may not trigger rebinds. It should use the library's own names and contracts.

The static block of `PremiumOnboardingBinding` registers two included layouts, `layout_therapist_next_button` and `layout_small_progress`. They sit inside root view 0 and fill binding slots 2 and 3. It does this through `sIncludes.a(0, indexes, layoutIds, names)`. The constructor assigns `mContainingBinding = this` on `pairedErrorBinding` and `progressBinding`. The field-change handler is declared as an override of `W0`. None of these match the names that androidx `ViewDataBinding` and `IncludedLayouts` expose. The library expects `setIncludes(index, layoutNames, indexes, layoutIds)`, `setContainedBinding(binding)`, and `onFieldChange(localFieldId, object, fieldId)`. Where they differ, the class probably won't build. If it does build, the library's calls never reach this code.

The fix is to switch to those library names rather than keep the odd ones behind some shim. I move the string array of layout names to the second argument, since `setIncludes` takes names before the slot indexes and layout ids. The three arrays must stay aligned entry for entry, so slot 2 stays the next button and slot 3 stays the progress bar. Calling `setContainedBinding` instead of writing the field lets the library own how the child reports rebinds to its parent. The null checks around both includes stay, because an include can be absent in some layout variants. The body of the field-change switch stays as it is. Only its name changes, so each slot still maps to its own dirty bit.

Sibling bindings such as `ExploreBinding`, `ActivityFeedBinding`, `ForgotPasswordBinding2`, `MagicLinkBinding2` and `PremiumBinding5` need the same three renames. A few of them also need stray `com.appsflyer.R.id.title` references pointed at the app's own R. Other generated bindings probably need a look too. A test should confirm that the module compiles, that the included progress layout inflates into the correct slot, and that a LiveData change delivered via `onFieldChange` with fieldId 0 marks the expected dirty bit and schedules a rebind.